The support dialog setup for the radio and telephone closing screens has fallen out of step with those two screens. Their dialog fields now go by "Alerta…"-style names, but the setup code still calls the older setter names, so it probably no longer compiles and the screens cannot get their dialogs (signature, images, closing preview, equipment, material, SAP movement and so on). The setup should hand each dialog to the setter that actually exists on each screen, with no change to which dialogs are built or how they behave.

Today `configureRadio` builds eleven dialogs for `FechSupRadioActivity` and passes each one to a setter named after the dialog, such as `setAnexarAssinaturaDialog` or `setSapMovimentacaoDialog`. `configureTelefonia` does the same for `FechSupTelefoneActivity` with ten dialogs; it has no connection-check dialog. The factory methods themselves (`anexarAssinaturaDialog`, `verificandoConexaoDialog`, `previewFechamentoAltDialog` and the rest) are fine. Only the names used to hand the results to the activity are the concern.

The cause is that the two activities probably expose their dialogs under different setter names now, built around "Alerta…" field names. That explanation fits updating just this file. So I rename the calls on this side rather than put the old setters back on the activities. Adding delegating setters there would leave two names for each field and undo a rename someone chose on purpose. The mapping is not a plain prefix swap, so I need to check each name against the activity. `verificandoConexaoDialog` goes to `setAlertaConectado`. `anexarImagemDialog` goes to `setAlertaAnexarImagens`, plural. `previewFechamentoAltDialog` goes to `setAlertaFechamento`, not to anything with "Alt" or "Preview" in it. `atualizandoAtendimentoDialog` goes to `setAtualizandoAtendimento`, with no "Alerta" prefix. `sapMovimentacaoDialog` goes to `setAlertaMovimentacaoSAP`. The rest follow the pattern: `setAlertaAnexarAssinatura`, `setAlertaPreviewFechamento`, `setAlertaEquipamentosCliente`, `setAlertaObtendoEquipamento`, `setAlertaObtendoMaterial` and `setAlertaObtendoAssinatura`.

The riskiest edge case is pairing a dialog with the wrong field. Each setter probably takes the same dialog type, so a swap, for example giving the preview dialog to `setAlertaFechamento`, would compile cleanly and show the wrong dialog at runtime. I keep each factory call in place and change only the setter it feeds, so the pairing stays what it was. The telephony method must still not set a connection dialog. I keep the order of calls unchanged, in case any setter depends on another dialog being set first.

`configureInterligacao` comes right after these two. Whether `FechSupInterligActivity` went through the same rename still needs a look. If it did, it needs the same treatment. If it did not, I leave it alone. I should also search the project for other callers of the old setter names. The activities themselves also need a look, to see whether they still reference old field names inside their own code.

Compiling the project is the first check, since a wrong setter name fails at build time. Beyond that, a test should open each of the radio and telephone closing screens after configuration and confirm each dialog field holds the dialog from the matching factory. That means the signature field gets the signature dialog, the closing field gets the alternate preview, and the SAP field gets the SAP movement dialog. For the telephone screen, the test should confirm the connection dialog stays unset. That pins down the pairings that the compiler cannot catch.